The screen tests check less than they appear to. The personal-information test names its screen explicitly, so nothing verifies what the app shows when it is opened with no "screen" extra. The appointment test only looks for one "Time remaining" line, so a wrong title, description, start time or button order would pass. The section dialog test covers Dismiss and Confirm but not a plain cancel (back or tapping outside), which must also leave the section collapsed. Tighten these tests so they fail on real regressions, and tidy their repeated helper calls.

Right now `launch` takes a non-null screen name and always puts it in the intent, so every test picks its screen explicitly. The personal-information test launches "personal_info" by name, which means the app's behaviour with no extra at all is never exercised. The personal-information screen is probably what the activity should fall back to, and the test's assertions about "Personal information", "Name: not set", Save and Back are exactly what that fallback should produce. So I make `screen` nullable and launch with null there. `Intent.putExtra` with a null String is allowed, so the intent simply carries no usable screen name. Whether MainActivity really defaults to that screen still needs a look before I rely on it.

Every assertion but the dialog's currently reads `texts(root(a))`. Since, apart from the dialog's decor view, the only thing ever passed is an activity's content root, I change `texts` to take the activity and call `root` itself. The one case that needs lines from some other view is the dialog, and there I call `ShowScreen.lines` directly on the dialog's decor view rather than bending the helper. That keeps the helper narrow and makes the dialog case stand out as different.

For the appointment screen, a membership check on "Time remaining: 1h 30m" lets almost anything else on the screen go wrong. I replace it with an equality against the full ordered list: "Appointment", the vaccination-centre description, "Starts at" followed by the start time formatted with `%tR`, the remaining time, and "[Start test mode]". Formatting with `%tR` from the same `start` value the test passes in keeps the expectation tied to the input instead of hard-coding a clock string. The start is already built from `SystemClock.uptimeMillis()` plus an offset and truncated with `withNano(0)`, so the minutes line still comes out at 1h 30m. The later checks after idling a minute and pressing the button stay membership and last-item checks, since they follow from the first one.

The section test walks through Dismiss and then Confirm, but a dialog can also be cancelled without either button. That path must not flip `expanded` either. I wrap "click Show details, idle, take the latest dialog" in a small local lambda because it now runs three times. After Dismiss I open it again and call `cancel()`, idle, and only then assert that `expanded` is still false, so the one assertion covers both ways of leaving without confirming. Before pressing Confirm I assert the third dialog is showing, which guards against `getLatestDialog` quietly handing back the earlier, already-closed dialog.

Elsewhere MainActivity is narrowing its fields: `composer`, `testMode` and `tasks` become private and `inProgress` goes away, while `expanded` stays a public `@JvmField`. The tests only read `expanded` directly and `viewModel` through `state(a)`, and reach the rest through views, so nothing here depends on the narrowed fields. The remaining tests only change in how they call `texts`.

What the tests should pin down is this. Launching without a screen shows the personal-information panel. The appointment screen's lines come in exactly that order with a correctly formatted start time. Neither dismissing nor cancelling the confirmation changes `expanded`, while Confirm sets it to true and leaves "[Show details] (disabled)" as the only line.